The collection screen ("我的收藏") and the home and news list screens talk to EventBus and SmartRefreshLayout through short, meaningless method and type names such as FI, ai, ah, aj, zk, zi, zj, a, b and a_2. Nobody can tell from reading the code what registers, refreshes or finishes loading, and the calls are hard to check against the libraries' documentation. I want these screens to use the libraries' ordinary public API names, with the same behaviour: pull-to-refresh, load-more, auto-refresh on open, and event registration and unregistration.

Right now onCreate checks EventBus.FI().ai(this) and, if that returns false, calls ah(this). onDestroy calls aj(this). On the SmartRefreshLayout side, zk() fires an initial refresh. Two overloads of a(...) attach the refresh listener and the load-more listener, and the load-more listener is an anonymous a_2 whose callback is b(RefreshLayout). refresh() ends with zi() and loadMore() calls zj() in both branches. The intent is clear from context: register if not already registered, auto-refresh, finish refresh, finish load-more. The names carry none of it, and the a(...) overloads tell the reader nothing about which listener is being set.

I plan to map each call to its named counterpart. That means getDefault, isRegistered, register and unregister for EventBus, and autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore for the layout. The a_2 import becomes OnLoadMoreListener, and its callback becomes onLoadMore. I will rename one-to-one rather than wrap the calls in a small helper. A helper would add another indirection to a handful of call sites, and the named library API is already self-explanatory.

This change is only about names. refresh() still calls finishRefresh right after it issues loadCollections. loadMore() still reads collectItem.isIsLastPage() and bumps pageNum before the response arrives. I'm not changing that timing here. The same rename has to happen in NewsFragment, HomeModuleChannelFragment, HomeCombineFragment and HomeXiuwenFragment. In those fragments the listener parameter type h also becomes RefreshLayout, and the fully qualified d.c becomes the listener package's OnRefreshListener. Any other file that still uses the short names probably needs the same treatment and still needs a look, or it won't compile once the old imports are gone.

A test should check four things. Opening the activity registers it with EventBus exactly once. Destroying it unregisters it. The auto-refresh on open reaches refresh() and resets pageNum to 1. A load-more gesture reaches loadMore(), which calls finishLoadMore in both the last-page branch and the other branch. The fragments' initData paths should likewise trigger autoRefresh, and their listeners should dispatch to refresh and loadMore as before.